Image uploads to Qiniu across the app set their upload region through the SDK's old `Zone.httpAutoZone`, which the current Qiniu Android SDK no longer provides. Uploads should go on picking their region automatically, using the SDK's supported auto-zone, consistently in every upload screen.

In HeadImageActivity, the Qiniu upload builds a `Configuration` with `.putThreshhold(1 << 19)`, connect timeout 10, response timeout 60, and `.zone(Zone.httpAutoZone)`, importing `com.qiniu.android.common.Zone`. With the upgraded SDK that static field probably no longer exists, so the build breaks. The SDK's replacement for automatic region lookup is `AutoZone.autoZone`. I use it in preference to hard-coding a fixed region, because that keeps the auto-detection behaviour the old `Zone.httpAutoZone` setting asked for.

The same pattern is copied across many activities, including EducationBgActivity, EducationBgActivity2, UploadActivity, PersonInformationActivity, UpdateNameActivity, UpStudentCertificateActivity and ImplementPhotoActivity. Each needs the import swapped and the `.zone(...)` argument changed, and any remaining `Zone` references elsewhere in the project still need a search. The chunk size, threshold and timeouts stay as they are. A test should check that a photo uploads successfully and that the key returned in the response is still read back.